In the shop order tests, shipping an order and rejecting a refund open the follow-up screen. The tests only check that the right activity class was launched, not that the screen shows what a user sees, such as its title. The tests should confirm the page actually presents "填写物流信息" and "拒绝原因", so that a regression in those screens' visible content is caught.

Right now shipAnOrder opens LogisticsInputActivity from the next started intent and goes straight to clicking tv_name to wait for the express company popup. rejectRefundWithReason opens RejectReasonActivity and starts typing into et_input. Neither test checks that the screen shows the expected text. If a layout or header mix-up put the wrong title on these pages, both tests would still pass as long as the views they click exist.

The test class already uses a `shows` helper together with assertTrue. I'll use it right after each `open`, checking for "填写物流信息" on the logistics screen and "拒绝原因" on the reject screen. That keeps the check cheap and matches the existing style, where the alternative would be tying the test to a specific title view id. It should run before any interaction, so it pins down the initial rendered state. The rest of each test, including the popup wait and the commit-enabled checks, stays as it is.